On the apply-job screen, a page that redirects several times leaves extra "Loading. Please Wait...." dialogs on screen after loading ends. Leaving the screen while one is showing can leak its window. The rate-app dialog shown on the fifth screen visit saves the user's choice to the wrong preferences, so the launch-time rater probably never sees it. Flurry sessions are also grouped wrongly. All three need fixing, in step with the other screens.

`MyWebClient.onPageStarted` calls `ProgressDialog.show` on every page start, redirects included. It overwrites `mProgressDialog` without closing the dialog it held. `onPageFinished` can only dismiss the latest one, so the older ones stay up. I will dismiss the existing dialog, if any, before showing a new one, so at most one exists. I prefer this to reusing a single dialog because it keeps the current show-per-start flow and its cancelable setting. There is also no `onDestroy`. If the activity finishes while a dialog is up, the dialog outlives its window. I'll add an `onDestroy` that dismisses `mProgressDialog` when it is not null, before calling super.

The rate dialog gets `mEditor`, which writes to the screen-count preferences. The rater's own state probably lives in the "apprater" file. I'll pass an editor for "apprater" and leave `mEditor` for "NoofScreenKey". `FlurryAgent.setContinueSessionMillis` expects a duration, but it receives `System.currentTimeMillis()`, an epoch timestamp. That makes the continue window absurdly long, so every return probably extends one endless session. I'll use 10000 ms. The other screens need the same two edits so behaviour stays consistent.

Tests should check three things. After a redirect chain finishes, no progress dialog remains. Finishing the activity mid-load leaks no window. A choice made in the rate dialog lands in "apprater".